In the privacy-statement reachability callback of UrlFragment, the chosen address is held in a local named `url1`, which says nothing about what it holds and reads like a leftover. It should get a descriptive name so the callback is easier to read, with behaviour unchanged.

The callback passed to WebViewHelper.checkUrlReachable picks the primary privacy statement address when `reachable` is true, and the vendor fallback address otherwise. It stores that choice in `url1`, then builds an ARouter navigation to "/main/url" with a WebBean of type 13 carrying it. The numeric suffix suggests a second URL variable that doesn't exist, and it gives no hint that this value is the policy page. I'll rename it to `policyUrl` and update its one use in the WebBean constructor. I keep it a simple local rename rather than pulling the two addresses into constants or a helper. That larger cleanup would touch more than the readability problem at hand.

The rename is local to the lambda, so nothing outside it is affected. The ternary, the withBoolean("getHtmlTitle", true) flag and the transition animations stay exactly as they are. The only check needed is that `policyUrl` doesn't shadow or collide with another variable in the enclosing scope. An existing test of this flow should still see the same URL chosen for each value of `reachable`.